When the regtool client gathers CPU info and the MAC address, it leaves the helper processes and their output streams open and never waits for those processes. It also leaves open the input it reads attributes from. Each run should release these resources cleanly, so nothing lingers and the client can end on its own.

At present, the code that reads attribute rows opens an input, loops over it and calls addAttrsInfoToDataBase, but never closes it. In the CPU-info and MAC-address blocks, each spawned process's output is drained through a BufferedReader into strbuf, and then the result is trimmed into proc_info_str or mac_addr. The reader is never closed and nothing waits on proc, so every call leaves a handle and an unreaped child. I plan to close the reader and call proc.waitFor() once the read loop ends, before the result is used. Both calls go inside the existing try, so the catch of Throwable still prints the "cannot obtain" message if either one fails. Closing in a finally would be tidier, but this keeps the change small. The same pattern appears in Gui and needs the same fix.

For the attribute input, I close `in` after the loop, inside the try that the IOException handler guards. A test should run Main as a separate JVM with --action get_info while a lock file makes the client assume a server is already running. It should then pin that the client exits with status 1 instead of hanging. That run probably needs other shutdown fixes as well.